Serializing a JSON object that holds numbers currently fails: `JSONObject.numberToString` just throws UnsupportedOperationException. It should produce compact JSON number text, with no redundant trailing zeros after the decimal point. It should reject values JSON cannot represent, such as NaN and infinities, with an ArithmeticException.

Right now `numberToString` is a stub that throws UnsupportedOperationException. Anything that writes numbers, such as `toString` on an object holding a parsed BigDecimal, breaks. The method already declares `throws ArithmeticException`, so that is the natural signal for non-finite values. I check Double and Float for NaN or infinity and throw. Then I take `number.toString()` and, only when it contains a '.' past the first character and no 'e' or 'E', strip trailing zeros and then a dangling '.'. That turns "1.50" into "1.5" and "2.0" into "2". It leaves "1.0E10" untouched, because stripping inside an exponent form would corrupt the exponent.

Integers like 100 have no '.', so they pass through unchanged. I lean on `toString` and do not use BigDecimal's stripTrailingZeros, since that can switch to scientific notation for whole numbers. Tests should pin these cases: BigDecimal 1.50, double 2.0, int 100, 1.0E10, NaN, and Float positive infinity. They should also check that a parcel round-trip's `toString` renders 1.50 as 1.5.